Creating a report right after viewing another can send it suspended, or as a rename of the viewed report. Pressing OK unchanged in the scheduled-report Change Owner dialog can assign the wrong owner instead of the selected report's. New reports should start clean, and owner changes should use the selected report's owner.

Today clearData in this scheduled view resets only "oa", "od", "om" and "ox". A fetched report also leaves its suspend flag and rename id in "oS" and "oj", so those survive into the next create and go out with it. I add both keys to the cold-start list, not clearing them at each send site, because clearData is where a fresh start is already defined. A test should fetch a suspended report, then create a new one and check that it is neither suspended nor sent as a rename.

For Change Owner, the action copies only "oa" from the selected "lB" entry. ChangeOwner starts "q1" as "e", so OK without edits copies "q2" into "og". Nothing here sets "q2" to this report's owner, so the value is probably stale. I copy "og" along with "oa", and ChangeOwner seeds "q2" from "og". DisplayFinished's owner action needs the same copy. ManageReport should refetch the summary before a button step so a later step sends the new owner. A test should press OK unchanged and expect the selected report's owner to stay.